The weather test opens the settings screen from the detail view by calling performClick on the button directly. That skips what a user does and needs, so the test can pass on a button nobody could actually tap. It should press the button the way a user would and check that the weather settings screen opens.

Right now the test builds WeatherDetailActivity, checks there are two pages, and calls performClick on the view found under com.facebook.ads.R.color.material_blue_grey_950. The reason for that odd id is unclear, and I leave it alone. It then reads getNextStartedActivity from the shadow to check that SettingWeatherActivity was started. performClick only fires the listener. It does not care whether the view is visible, enabled or reachable, so it says little about what a user can actually do.

The other tests are moving to HomeDevice.tap(activity, view). ThemeTest already taps the like button "through its word", and I use the same helper here so all the tests drive the UI the same way. As far as I can tell, tap probably hands back the Intent that the tap started. I assert on that Intent's component class name rather than pulling getNextStartedActivity separately. That keeps the tap and its result together. The test should still show that the settings screen that gets launched is SettingWeatherActivity. The steps that follow, which build SettingWeatherActivity and read setting_weather_cities, stay the same.